The Information screens name their help-text TextView after an arbitrary running number, such as txt46 in Information36 and txt23 in Information7. These numbers have no meaning and do not match the view IDs. Readers have to decode them, and copying one screen to make another spreads the confusion. Each screen should use a plain, descriptive local name.

In Information36, onCreate looks up R.id.textView79 into a local called txt46. It then sets the three-item help text about input image, adaptive thresholding and reset, and makes the view scroll with a ScrollingMovementMethod. The name txt46 carries nothing useful. It doesn't match the layout ID, and the same pattern recurs with different numbers in Information7, 35, 37, 42, 8, 9, 4 and probably others. There is only one TextView per screen, so a single generic name like textView is clear and identical everywhere. I'm not renaming the layout IDs, because that would touch the XML and R references for no real gain.

This is a rename of a method-local variable only. The text, the view ID and the movement method stay the same, as do the getSupportActionBar() call and its null caveat. Every use in the method has to be updated together. No behaviour changes, so a compile is the real check. A smoke test could confirm that textView79 still shows the same string and still scrolls.